Movement steps in player updates are decoded as a 3-bit direction into an OptionKind, but EntityContext's one-tile direction-step movement only accepts StepDirection. Walk, run and crawl steps from player updates should use that direction-step movement, and the eight direction codes 0 to 7 must still resolve correctly.

Today OptionKind keeps a plain `id` from 0 to 7 and returns it from getCode, so ModelCache.findById can pick the matching entry out of Tier3.orderedValues. PlayerUpdateDecoderA passes the result to `model.addStep` with the walk, run or crawl speed. EntityContext.applyDirectionStep, and its unwrapped twin applyDirectionStepB, add one tile step in a given direction and store the speed as that step's flag. Both take a StepDirection and switch on `-1874440811 * dir.direction`. To send decoded steps through them, I make them accept OptionKind and switch the decoder's calls from addStep to applyDirectionStep.

Converting OptionKind to StepDirection at each call site would add a mapping that could drift. Instead I give OptionKind a `direction` field stored as the code times 1189975485, which the existing switch reads back by multiplying by -1874440811. getCode uses that same read, so findById still sees 0 to 7. This depends on the two factors cancelling in int arithmetic. A test should check that all eight constants return their codes 0 to 7 from getCode, and that applyDirectionStep lands in the right switch case for each one. Any other callers that still pass StepDirection need a look.